Several tests repeat the same boilerplate to fake the phone's location, and some also repeat the setup of a closest-spot setting. Each copy drags in location imports and is easy to let drift. The tests should share one way to set a location and one way to add such a spot, so each test reads by its intent.

In SpotsMapTest, closestSpotAsksToWaitThenAddsTheClosest builds a network-provider Location at 52.0, 4.5 and pushes it through the shadow LocationManager, which needs Context, Location and LocationManager imports. AlertsTest and WidgetTest repeat the same four lines, and both of them also hand-build the "Amager Strand" WindSpotSetting flagged as closest spot. Since all three extend AppTest, I'm putting locateAt(lat, lon) and addClosestSpot(id, name) there. That is simpler than a separate utility class, and these tests already get app from AppTest.

Here I only replace the location block with locateAt(52.0, 4.5) and drop the three imports that become unused. I keep shadowOf, because this test still uses it, probably for the main looper. The WidgetTest setup also sets a position of 55.66, 12.65, which the shared helper does not. I need to check that that widget test still passes without it. No new test is needed. The existing tests passing with the same assertions is the check that the refactor preserves behaviour.